The avatar loading in AboutMeAdapter calls the image library through single-letter methods on a class whose name, i_2, is unclear. Nobody can tell at a glance what each call does, so the code is hard to review or change. The sibling adapters and activities are moving to the library's readable API. This adapter should load avatars exactly as it does now, but read clearly and match them.

Both branches of the bind code go through the same opaque chain. When the photo URL is non-empty, it loads that string, calls h(), passes load.b.e.ALL, then b(ic_avatar), a(), a(ic_avatar) and finally a(ProfileAvatarTarget). When the URL is empty, it loads the ic_avatar resource id into WorldAvatarTarget and has no a(ic_avatar) step. I read these as asBitmap, DiskCacheStrategy.ALL, error drawable, centerCrop, placeholder and into a target. That is how the other files map them, so I apply the same mapping with Glide.with(...).load(...) and keep each call in its original order. Each branch keeps its own target, and the empty branch still gets no placeholder. I also switch the context argument from activity.context to activity.context3, which is what AboutMeAdapter2 and CommunityProfileAdapter pass. I should confirm that field exists on this activity type and is the right context.

The surrounding try/catch stays as it is. A null photo entry or a bad load is still swallowed, and the click listener below still gets attached. The import changes from i_2 to Glide. A test should check two things for each branch: the request is a bitmap load with the ALL disk cache, centerCrop and the ic_avatar error drawable, and it ends in the expected target. It should also check that the placeholder is set only when a URL is present.